Several tests that need to reach a screen from the Dashboard each spell out the same startup steps: build the main activity, wait for the store to load, drain whatever the main screen opens by itself, switch to the Dashboard tab, tap an entry and open the started activity. The marketing hub test even switches tabs by hand through the tab layout's views. This duplication is brittle and out of step with the orders path. I want every such test to reach its screen through one shared, consistent path, so a change to startup only needs fixing once.

Right now the marketing hub test builds MainActivity_ with Robolectric, waits until UserSession.getCurrentStore() is non-null, drains started() until it returns null, and then picks the Dashboard by taking CommonTabLayout's title view at index 1 and clicking its parent's parent. After that it clicks R.id.ivMarketing and opens the resulting intent as MarketingManageActivity_. GroupBuyTest repeats the same sequence, but it uses the tab(main, 1) helper. AppTest.openOrders already does this properly for R.id.icOrders: it idles the main looper for a second, waits on UserSession.getShopId(), drains started(), calls tab(main, 1), clicks the entry and opens the started activity.

Rather than copy openOrders once per entry, I will generalise it into fromDashboard(int entry, Class<T> type) in AppTest. openOrders will become a one-line call to it, and both marketing tests will use it with R.id.ivMarketing and MarketingManageActivity_. That removes the MainActivity_, Robolectric and CommonTabLayout imports from this test. The rest of the test does not change: the answered /ad/zone/principal and /zone/profile/attr/get responses and the checks on the hub's title bar and principal image.

There are two differences I need to confirm. First, the shared path waits on getShopId() after idling the looper, not on getCurrentStore(). This is probably equivalent once a shop is chosen from /shop/gets, but I need to verify that the store is in place before the hub reads it. Second, tab(main, 1) should click the same view as the hand-rolled grandparent click. The test should still show that the hub opens and that the principal image becomes visible with the mocked mobile number.